The boat entity is out of step with the rest of the entity code. Other entities already refer to the shared entity state by the names `isDead`, `riddenByEntity` and `posX`/`rotationYaw`, but the boat class still uses the older names for the dead flag, the rider, the horizontal-collision flag and the item lookup class. The boat therefore no longer builds against the shared base classes. Bring the boat in line with the current names so the project compiles again. Boats should behave exactly as before: riding, steering, breaking apart on a hard landing or crash, and mounting.

The boat class reads and writes several fields it inherits from `Entity`. It uses `dead` to decide whether it can collide, whether it should break apart, and whether a hit should be processed. It uses `passenger` as the rider in steering, in `updatePassengerPosition`, in the neighbour-collision loop, when dismounting on destruction, and in `processInteract`. It uses `collidedHorizontally` after `applyMotion` to detect a hard sideways crash. When it breaks, it drops hull items through `GameItem.getItemById`. Other entity classes such as the steering entity, the domestic animal and the chicken are moving to `riddenByEntity`, `posX`/`posY`/`posZ` and `rotationYaw`/`rotationPitch`. The base class is probably being renamed alongside them, so the boat's old references no longer resolve.

The cause is purely a naming mismatch. Nothing in the boat's logic is wrong. Every fix is a one-to-one substitution: `dead` becomes `isDead`, `passenger` becomes `riddenByEntity`, `collidedHorizontally` becomes `isCollidedHorizontally`, and `GameItem` becomes `Item` for the hull drops. Some of the boat's references already use the new style, including `rotationYaw`, `motionX`/`motionY`/`motionZ` and `world.isRemote`, so those stay as they are.

I could instead add getters or alias fields on `Entity` under the old names so the boat keeps compiling untouched. I'd rather not. That leaves two names for the same state, and a write through one alias, such as setting the rider to null when it dies, could diverge from the real field if the alias were a copy. The sibling classes are already being edited to use the new names directly, so the boat should follow the same convention. I'll keep the local variable names like `entityliving` and the loop counters as they are. They aren't part of the rename and touching them would only add noise.

The edge cases are the places where the rename could change behaviour if done carelessly. The rider-cleanup branch both reads and writes the rider field: when `riddenByEntity` is dead, it sets `riddenByEntity` to null. Both sides must point at the same field, or a dead rider would stick to the boat. The destruction path calls `riddenByEntity.mountEntity(this)` to eject the rider before dropping the boat item, so the null check must guard the same field. The crash check clears `isCollidedHorizontally` when the boat breaks through a clearable or breakable block. That must stay the same flag `applyMotion` later sets and that the `d2 > 0.2` test reads, or boats will shatter on blocks they just cleared. `canCollide` now returns `!isDead`, and it has to be the inherited flag that `setDead` flips.

Beyond this file, I still need to check the remaining boat-related code. That includes any renderer or item that places boats and reads the rider or dead flag. It also includes whatever else references `GameItem`, since other users of that class probably need the same switch to `Item`. `KeywordTokens2.boat` and the `KeywordTokens` block constants are untouched here, but I should confirm they still resolve after the wider rename.

The first test is that the module compiles. For behaviour, I'd pin down four cases. A boat falling more than three blocks onto land should break and drop its hull and stick items server-side only. Ramming a wall fast enough should break it, while cutting through a clearable block should not. A rider whose entity dies should be detached on the next tick. A creative-mode hit should remove the boat without dropping the boat item, while a survival hit should drop it once ten times the accumulated damage passes 40.